The commodity management list has three problems when rows are recycled or data is edited. Each time a row is bound, the spec grid picks up more spacing, so the gaps keep growing as you scroll. Adding a spec with an empty or malformed price or packing fee crashes the app; it should instead show a "please enter a price" message and not add anything. A product that has no specs still shows the spec text left over from whichever row last used that view; it should show nothing.

In convert, each row sets up rv_guige_one with a GridLayoutManager of 3 columns and then calls addItemDecoration(new MySpaceItemDecoration(30,true)). BaseQuickAdapter reuses holders, so convert runs many times on the same RecyclerView instance. Every run stacks another decoration, and the offsets add up, so spacing widens with scrolling. Swapping the layout manager and adapter each bind is harmless, but decorations accumulate. I'll mark the view with a tag keyed by R.id.rv_guige_one the first time the decoration is added, and skip adding it when the tag is present. I could instead check getItemDecorationCount and remove old decorations, but a tag is simpler and doesn't depend on whether any other decoration might be attached.

In the add-spec click handler, both pack_exp and price are built with new BigDecimal(NullDispose(text)). Empty input, or input like "." or "abc", makes BigDecimal throw NumberFormatException, which is uncaught and crashes. I'll wrap the two setters and setNormsId in a try/catch for NumberFormatException, show ToastUtils.showShort("请输入价格") and return before the bean is added to mAdapter1's data. A bean whose setName already ran may be partly filled, but it is never added to the list, so that is fine. Validating with a regex first would duplicate what BigDecimal already checks. NullDispose probably turns null into an empty string, and the empty string is caught too. Values like "1e3" still parse, which is acceptable.

The et_prop text is only set inside the branch that runs when normses is non-empty, so a recycled view keeps stale text when normses is null or empty. I'll add an else that sets it to an empty string and update the comment above that block to match.

Tests should check three things. After rebinding the same holder several times, rv_guige_one has exactly one decoration. Tapping add with a blank or non-numeric price or packing fee shows the toast and leaves the spec list unchanged. Binding a row with specs and then one without leaves et_prop empty.